The search history helper fails whenever its database handle is closed or was never opened. Saving a search, clearing history, or loading the last entries then breaks. Loading can even crash the app, because that path has no exception handling. Search history should work reliably whenever these methods are called, reopening the database if needed. If the database cannot be opened, loading should return an empty list instead of crashing.

Right now the insert, delete and select methods all use the cached mSqlDatabase field directly. If that field is null, or the database has been closed elsewhere, the insert and delete calls throw. Their catch-all blocks swallow the exception, so they quietly report failure. The select method has no try block around rawQuery, so the same situation is a crash. The existing null check on mCursor in the loop doesn't help, because the exception comes before that check is ever reached.

I'll route all three through a private accessor. It reopens the handle via mDbHelper.getWritableDatabase() when the field is null or !isOpen(), and otherwise returns the cached instance. I prefer this to re-running the setup code in each method because the check lives in one place and any later query method can reuse it. If getWritableDatabase throws SQLiteException, I print the trace and return whatever the field holds, possibly null. The insert and delete paths already catch that outcome and return false. In select, I'll null-check the returned database and leave the cursor null, so the existing loop condition yields an empty list. A test should close the database, then call each method and check that insert and delete succeed and select returns the stored rows. It should also check that select returns an empty list rather than throwing when the helper cannot open the database.